The PTP command classes that read and write the camera's aperture and exposure program mode have generic numbered names, ShortParamCommand2, ShortStatusCommand2 and ShortValueCommand2, which say nothing about what they do. Anyone reading the bulb-shooting code or the f-number and program-mode actions has to open each class to learn which camera property it touches. Confusing them is easy and would be a quiet bug. The wanted outcome is that these commands carry names saying what they do: setting the f-number, reading the f-number and reading the program mode. Behaviour stays exactly as it is.

Today StartBulbAction reads the exposure program mode with a ShortValueCommand2, reads the current aperture with a ShortStatusCommand2 (returning -10000 on failure), and writes the aperture with a ShortParamCommand2 built from a short. The same three classes are used by GetFnumberAction, GetProgramModeAction, SetFnumberAction and BulbShootingTask. Both read commands extend SingleValueQuery and expose getValue(), so the compiler cannot catch a swap between them. Only the class name tells the reader which property a call site means, and that name says nothing useful.

I will rename the three classes to say what they do: SetFnumberCommand, GetFnumberCommand and GetProgramModeCommand. Their bodies stay the same. They keep their superclasses, their TAG constants and the little-endian short handling, so only type names change. I could leave the classes alone and add comments at each call site. That spreads the meaning across many places and still leaves the casts, such as (ShortStatusCommand2) cmd, hard to read. Renaming puts the meaning in the one place every user already has to name.

Because this is a rename, every reference must follow: imports, constructor calls, the casts in StartBulbAction's switch arms, and the instanceof checks in GetFnumberAction and GetProgramModeAction's handleSuccess. The Javadoc in GetProgramModeAction that names the old class also needs updating. A missed instanceof would still compile if the old class survived anywhere, so I will search the whole project for the old names and not rely on the compiler alone. Any existing tests for these commands need the new names. No new test logic is needed beyond showing that getValue() and the request payloads behave as before.